The language picker's adapter and its view holders are written against a pair of base classes whose names and methods are unreadable single letters (A_2, Y_2, a(), d(), e(), and fields like g, c, r). This makes the adapter hard to follow and keeps it tied to an opaque package. The adapter should instead sit on the standard RecyclerView adapter and view holder API, with descriptive member names. Behaviour must stay the same: the same item count, the same binding, and the same selection handling.

LanguageAdapter currently extends A_2. It overrides a() to return languages.size(), d(Y_2, int) to bind a LanguageViewHolder, and e(ViewGroup, int) to inflate a row. Binding sets the name text and tints the radio button. It also attaches a fresh LanguageClickListener to the holder's field a, which is the row's root view. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder.itemView. So I am making LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override. I keep the generic parameter as the base ViewHolder rather than LanguageViewHolder, so the existing cast in onBindViewHolder and the current return type of onCreateViewHolder stay valid.

This cannot be done in one file. The holders have to extend RecyclerView.ViewHolder, or the casts break. That covers LanguageViewHolder, AlarmViewHolder and EmptyViewHolder. MixedListAdapter moves to the same base, with c() becoming getItemViewType. In LanguageViewHolder the position logic reads g and falls back to c when g is -1. Those become mPreLayoutPosition and mPosition, with the same -1 check. In ActionClickListener, r becomes mOwnerRecyclerView and F becomes getAdapterPositionInRecyclerView. The B_2 updater's b() call becomes notifyDataSetChanged on the adapter. I still need to check that these members are reachable from these classes.

The comment about the listener capturing the bind position still holds, and I am not changing it here. A test should check that getItemCount equals the list size. It should check that the first row is checked before any click. It should check that clicking a different row moves selectedIndex, refreshes the list and invokes store once. Clicking the already-selected row should refresh the list without calling store.